When the app is pointed at a single backend through the calvivan.backend system property, the other backend hosts follow it, but Cloudinary uploads still go to Cloudinary's own host. Uploads should reach that backend too. Without the property, nothing should change.

Today the Cloudinary provider builds its config map with only cloud_name and api_key and hands it to new Cloudinary(config). Nothing redirects where that client uploads. The other backend calls are moved by BackendUrl, either rewriting URLs or acting as an OkHttp interceptor. The Cloudinary client probably uses its own HTTP stack, so that interceptor most likely never sees its requests. The cleaner lever is Cloudinary's own upload_prefix setting, which, as far as I know, sets the base the client uploads against.

BuildConfig.BACKEND_URL in the base module is documented as just scheme, host and port, though it holds the raw property value. So I can pass it as the prefix directly rather than running it through BackendUrl.of. I set upload_prefix only when the value is non-null, which leaves the default host when the property is absent. I need to import com.calvivan.base.BuildConfig, not the app's BuildConfig of the same name.

One difference from BackendUrl: it parses the value and falls back to the written host if parsing fails. Here the raw string is used, so a malformed value still ends up in the config; I should look at whether that matters. A test should check two things. Without the property, the config has no upload_prefix. With it set, upload_prefix equals the given value.